The magic video view model no longer builds against the reworked MVI container helpers that the other view models are moving to. It reads state and event flows off the containers the old way, creates the event container without saying what kind of event it carries, and starts the video converter through an entry point that no longer fits. A null video path is also passed straight into the bitmap download. The screen should compile again, keep its initial share menu and empty video state, and skip the download cleanly when no path is given.

Right now `stateHolder` is private and `uiState` reads `stateHolder.state` directly. `effectsBus` comes from `lazyEventContainer()` with no type argument, and `saveVideo` reads `effectsBus.events`. The helpers now appear to hand back lazy holders, as `GoodsViewModel` shows, so the container sits behind `.value`. The event container also needs its event type named. I plan to use `IUiEvent` here, as `ChristmasDetailsViewModel` does, because this screen has no narrower event type of its own yet. I'll leave the menu built inside `run` as it is, with save, Facebook share and more under ids 1 to 3.

The convert action starts `MagicVideoConverter(this, magicRecord)` inside `launchInViewModel`. I'll call its `convert()` entry point rather than `run()`; I still need to confirm that name on the converter class. The converter gets the view model itself, so it probably has to reach the state container to post progress and playing state. That is why I'm dropping `private` from `stateHolder` rather than adding forwarding methods. Each action still starts its own coroutine, other actions are still ignored, and earlier conversions keep running.

`downloadBitmap` hands a `String?` straight to `DownloadBitmap`. I'll guard it with `path?.let`, so a null path now skips the work and the function returns null instead of whatever `run()` gives. That makes the result nullable, so callers that read it need a look to make sure they handle null. Tests should check that the initial `uiState` holds the three menu entries with the expected ids, that a null path returns null without starting a download, and that `StartCovertVideoUiAction` still starts a conversion while other actions do nothing.